Three problems show up around sync and report generation. First, when the models directory can't be prepared, the workout is dropped silently: nothing is uploaded, even though a builder rejection does fall back to uploading the raw protobuf. Both failures should fall back the same way so no session data is lost. Second, copying model assets leaks streams whenever a read or write throws partway. Third, the estimated time left in the offline sync progress divides by the blocks already read, which gives a meaningless value before the first block arrives. It should report "unknown" instead.

In generateAndSaveWorkoutModelWithStartTime, a null from getModelDirPath() makes the method return false right away. The builder-rejection path already calls SwimmingBridge.nativeUploadProtobuf with userId, startTime and mSavedSessionId, so the early return is the one failure that loses the session. The fix is to make the same upload call before returning false, and to update the Javadoc so it says both cases upload the raw data. The return value stays false, so callers still see a failure. I should probably check whether any caller also uploads on false, because that would send the data twice.

In the asset copy loop, the InputStream and FileOutputStream are closed by hand after the loop. An IOException from read or write skips the closes and leaks both. Try-with-resources closes them on every path. I'll keep the flush inside the block so it still happens before the close. The rename to the final name stays after the block, so a partial tmp file is never renamed. ReportActivity copies assets the same way and gets the same treatment. HighlightPageFragment opens a raw resource that is never closed, so it needs wrapping too. There the only checked exception left comes from close, after the drawable has been built, so catching it is harmless.

For the progress estimate, timeLeft divides elapsed seconds by blocks_already_read. The outer guard only checks estimated_blocks_to_read > 0, so zero blocks read gives infinity or NaN. I'll return -1f when blocks_already_read <= 0 and leave the existing formula otherwise. Consumers of the value may need a look to make sure they treat -1 as unknown. Tests should cover three things: blocks_already_read = 0 yields -1; the 40 s, 20 of 100 example still yields 160; and a null models dir triggers a protobuf upload.